Several view classes pass raw integers such as 8 and 0 to setVisibility, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In ContentUpdateRunnable's case 2 branch, when fragment.loaded is false, titleView and messageView are hidden by calling setVisibility(8). The comment above the branch also says that 8 is View.GONE. A reader has to trust that comment, and a mistyped number would compile silently. Switching to View.GONE makes the intent obvious and lets the comment drop its parenthetical, while still explaining the loaded and not-loaded split.

The constant has the same value, so behaviour does not change. The file already refers to View for the addNewConnection variable, so View is probably imported already; I should still confirm that. The same cleanup applies to the other adapters and tasks that pass 0 or 8, and LoadCardsTask needs a new View import. No new test logic is needed. A check that the not-loaded path still leaves both views GONE is enough.